When more than one order has been notified, the order detail screen can show curbside instructions for an order that was in fact notified. Which one appears depends on which map entry is visited last. The screen should show the confirmation message whenever this order is among the notified ones.

Right now, in OrderDetailView, when posNotified is non-empty I loop over every entry. Each entry calls either showSddsMessage or showCurbsideInstruction, depending on whether its key equals summary.getReceiptShortNumber(). Every call overwrites the previous one, so the final state comes from the last entry iterated. Map iteration order isn't something to rely on, so with several notified receipts a matching order can end up showing the instructions. The fix is to drop the loop. I check posNotified.containsKey for the receipt number and pick the screen once. The empty-map case stays as it is and still shows the instructions. CurbsidePresenter has the same last-entry-wins flaw, and I'm aligning it too.

A test should cover three cases: an empty map, a map containing the receipt among several others, and a map holding only other receipts. The expected results are instructions, the message, and instructions.